Our activities report page views and session lifecycle through com.stats.tracking.PageTracker, but we want these events to reach Umeng analytics. Every screen, including NeedBuyActivity, should report page start/end and resume/pause to Umeng. Otherwise visits to those screens do not appear in the Umeng dashboards.

Right now NeedBuyActivity's onResume calls PageTracker.onPageStart with the simple class name and then PageTracker.onResume(this). Its onPause calls onPageEnd and onPause in the same way. The same four calls sit in many activities, among them CountListenActivity, HelpActivity, GuideActivity, LoginActivity and GamesActivity. The need is to send these events to com.umeng.analytics.MobclickAgent. Its static methods take the same arguments, so each call maps one-to-one. I'm keeping the fully qualified names, matching the existing style, so no imports change. I'm also keeping the order: page start before resume, page end before pause.

Moving the calls into a shared base class is tempting, since some screens already extend BaseActivity or ExitConfirmActivity. But many extend Activity directly, so a per-file swap is smaller and keeps each screen's behaviour obvious. The Umeng SDK still has to be on the build path and set up with an app key. That probably lives in the build files or manifest and needs a look. A check should confirm that every onResume/onPause pair reaches MobclickAgent with a matching page name.